Our value classes compare nullable fields in equals() through CommonUiUtils.areObjectsEqual, a project-local helper, while the Kotlin runtime already supplies the standard null-safe comparison used elsewhere. Move equals() in AdvertisementDisclosureEntity and the other value holders onto that standard runtime comparison, so equality logic is uniform and no longer hangs on the local helper. Equality results must not change, including when both fields are null.

Right now AdvertisementDisclosureEntity.equals checks the instance type, casts, then compares text, action, trailingIcon, contentColor and backgroundColor one at a time through CommonUiUtils.areObjectsEqual, returning false on the first mismatch. The class doc says text is non-null while the icon and colours may be null, so the comparison has to treat two nulls as equal and one null as unequal. Kotlin's Intrinsics.areEqual does exactly that, which lets me replace each call one-for-one and import kotlin.jvm.internal.Intrinsics without restructuring the early-return chain. I would rather not hand-write null checks or inline Objects.equals here, because the same pattern appears in many value classes and one shared runtime call keeps them consistent.

The same swap applies to LoadingBackgroundState, the divider model, ColoredText, BackgroundTv2, ButtonModel10, ButtonStyle2, ErrorScreenState, SystemBarColors, TextItem7, Icon4 and Content17, each needing the import. Any remaining callers of CommonUiUtils.areObjectsEqual still need a look before the helper could be dropped. A test should confirm that equal instances stay equal, that nullable fields which are both null compare equal, that a null against a non-null value compares unequal, and that a difference in any single field makes equals return false.